The bus-search code is hard to read because its parameter and field names say little or mislead. The click handlers in BusLineResultActivity's view binding pass a parameter called p0. The bus-line input screen uses vague names like i and l, a loop variable called poi that holds a line, and a method named as if it opens a POI when it actually stores one. These should get clear, honest names, with behaviour left exactly as it is.

In BusLineResultActivity_ViewBinding each DebouncingOnClickListener overrides doClick with a parameter named p0 and passes it to target.onViewClicked. The name is opaque, so I'll call it v in every listener: the first one in view and the ones for tv_transfer_first, tv_walk_first and tv_no_subway. Only the parameter name changes. The listeners stay in place, the forwarding to onViewClicked is unchanged, and so are the findRequiredView error strings. Renaming a local parameter cannot affect the override signature, so nothing outside the file depends on it.

The same cleanup covers InputSearchBus. selectedKeyword holds whatever has been typed, not a selection, so it becomes keyword. openPoiAt only calls SearchLineDao.insert, so savePoiAt names what it does, and the real opening stays in openStationOrLine. onItemClick takes parent, view, position and id instead of adapterView, i and l. The response loop variable becomes line, and the onFilure argument becomes message. I'm keeping the misspelt onFilure itself, because it probably overrides a callback declared elsewhere. The logic is untouched: the test against selectedName, the lineRoadId request body and the order of save-then-open all stay as they are. A behavioural test has nothing new to pin down. The check is that the project compiles and the existing click and search flows still work.